Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, such as the RecyclerView, TextView and MultipleStatusView lookups in ProfileFragment. These casts are noise and lint flags them as redundant. The lookups should read cleanly, with the same behaviour.

In ProfileFragment's view creation I inflate fragment_profile_layout and then cast each findViewById result into the recyclerView, menuView and statusView fields. The casts are probably left over from older SDK signatures, where findViewById returned a plain View. It is now generic, so the type is inferred from the field on the left and the casts add nothing. Dropping them changes no behaviour. If a view id ever pointed at the wrong widget type, the ClassCastException would still happen at that same assignment. The only difference is that the cast becomes implicit.

I want the cleanup to be consistent across the codebase, not just this fragment. So the same edit goes into MainActivity, the search activity, LocalStickerPackActivity, CutePicFragment, MaskPicFragment and the adapters. The readIntentExtra call in LocalStickerPackActivity loses its cast too, since it takes the class and probably returns the matching type. No new test is needed beyond the app still compiling and its screens still inflating.